In PackageInstallerSessionManager the install success and failure paths are harder to read than they need to be. The flag that ends up in the state's restored field is called "local", which hides what it means. There are casts on builder.state that serve no purpose. The retry path copies sessionId into a second variable. This is a readability cleanup and behaviour must not change. Success reports should still mark a result restored only when a cached index is used, and retries should still post INSTALLING with restored=true after the delay.

When onInstallSucceeded receives index -1, it looks up the cached index for the package in sessionIndexes. If one exists, it uses that index for the callback and sets a boolean that is later written to state.restored. That boolean is named local. The comment above it already says the result is "marked restored", so the name disagrees with both the comment and the field it feeds. I am renaming it to restored, which makes the assignment state.restored = restored read as what it is. The logic stays the same: the flag is true only when index is -1 and the cache has an entry, and false otherwise.

All three InstallStatusBuilder uses cast builder.state to InstallState: the success, failed and retry builders. I expect the field is already declared as InstallState. Other files in this change do the same for ProviderEntry.loader and AlertDialogBuilder.params, so this looks like part of a typed-field pass. I still need to confirm the declared type of InstallStatusBuilder.state before dropping the casts. If it is still Object, the cast stays, or the field's type changes along with it.

In the retry branch, finalSessionId is only a copy of sessionId. My guess is that it exists to give a lambda an effectively-final capture. No lambda captures it, though. The thunk is a UriInstallThunk built from this, 8 and uri, and sessionId is passed by value to both the builder and putStateDelayed. So I can use sessionId directly. Before doing that I need to check that sessionId is not reassigned earlier in the method, because that would make the copy meaningful again. The try/catch that turns a failure into a result instead of throwing on the broadcast thread stays exactly as it is.

Tests should pin down the visible behaviour rather than the names. onInstallSucceeded with -1 and a cached index should post INSTALLATION_SUCCEED with restored true and remove the cache entry. With a real index, restored should be false. The failure path with a retryable request should post INSTALLING with restored true under the same session id, and should carry over packageName and opened from the source.